Rotating a bitmap crashes when the caller passes the same bitmap as both source and output. The output is recycled first, and then the rotation reads from an already recycled source. Separately, resolving a content URI to a file path throws when the query returns no cursor or no rows. Rotation should work in that aliasing case, and the path lookup should report "no path" rather than throw.

Today the rotate helper recycles outputBmp (and calls System.gc()) before it calls Bitmap.createBitmap on bitmapSrc. If the caller passes the same object for both, the source is dead by the time it is read. I'll build the rotated bitmap first and recycle outputBmp only afterwards. I also guard against outputBmp being the very object createBitmap returned, since createBitmap can probably hand back the source unchanged when the matrix is an identity, as with a zero angle. Without that guard we would recycle our own return value. The doc comment currently says "before", so it needs to say "after". Callers must still never touch outputBmp after the call.

In the path lookup, managedQuery can return null, and moveToFirst can be false on an empty result. Both currently lead to an exception. I'll return null in both cases. Callers of that method probably need checking for null handling. Tests should pin three things: rotation with source equal to output, rotation by zero when the result equals outputBmp, and a lookup that comes back empty.